When the browse screen's web view has no earlier page to go back to, pressing Back does nothing, so the user is stuck on the screen. Back should step through the page history while there is any, then close the screen as normal.

In BrowseActivity, onKeyDown calls wbShow.goBack() and returns true when there is history to go back to. Otherwise it returns false. Returning false says the key went unhandled, but the activity's default Back behaviour never runs either, so the activity never finishes. The existing test even locks this in by asserting false on the second Back. The fix is to return super.onKeyDown(keyCode, event) instead. The base Activity then handles the key as usual: Back finishes the activity, and any other key gets its normal handling.

Calling onKeyDown directly in the test no longer proves anything, because the base class probably acts on the key-up rather than the key-down. So the test should dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then assert that browse.isFinishing() is true. The first Back, with history present, should still navigate the web view back to the earlier page.